Reordering the queue in the Now Playing sheet puts a track in the wrong place when it is dragged toward the end. It lands one position past where it was dropped, or fails at the last slot. A forward drag should leave the track exactly where it was dropped, as a backward drag already does.

The onMoveIndex callback in NowPlayingSheet currently adds one to the target index when the move goes forward (to > from) and passes it through otherwise. That treats moveMediaItem's second argument like an insertion point in the original list. But the player controller's moveMediaItem takes the index the item should have after the move. So dragging from 2 to 5 calls moveMediaItem(2, 6) and the track ends up at 6. A drop on the last item asks for an index one past the end, which probably gets clamped or throws inside runCatching, so the move is silently dropped.

The fix is to pass to straight through in both directions and correct the comment so the off-by-one is not added back. Backward moves already behave correctly and stay the same. A test should check that a forward move such as 2→5 leaves the item at 5, that a move onto the last index works, and that 5→2 is unchanged.